Downloaded lectures do not play offline. The background service that saves lectures to the device builds its per-user cipher key from a placeholder suffix instead of the app's real one. Files it writes then do not match what the offline player expects, so saved lectures fail or play garbled. Downloads and offline playback need to work again.

The service builds its AES/CTR cipher in two places. One is the setup near the top, and the other is inside the download loop, which has separate `isBatch` and non-batch branches. Each place concatenates the first 19 characters of the user id with a fixed suffix. Today that suffix is the literal placeholder text. It has the right length, so `SecretKeySpec` accepts it and nothing throws. But the resulting key differs from the one the reading side uses, so the bytes written cannot be read back as a video. The fix is to put the app's actual suffix in all three spots.

I could hoist it into one shared constant. For now I'm keeping the three inline strings, because the two branches may later need different suffixes and I don't want to change that structure in the same step. Whatever reads these files back, such as the offline path in the lecture controller, probably builds the same key and still needs a look to confirm the two sides agree. A test should pin down the round trip. A lecture written by the service for a signed-in user should come back through the player's offline path as the original bytes, for both a single download and a batch download.